In the added-product list, when a row's selector is open and the list is updated with rows inserted or removed above it, the open state stays tied to the old position. It then points at the wrong product, or at nothing. The open selector should stay with the product the user opened it on.

The adapter tracks the open selector only as an integer, `selectedPosition`, and `clearSelection` uses it to find the view holder to collapse. Nothing updates that integer when a new list is submitted. So after the diff lands, an insertion or removal above the selected row leaves `selectedPosition` pointing at whatever now sits at that index. Clearing the selection can then act on the wrong row, and the real selected row is left open.

I'll override `onCurrentListChanged`. It gets both the previous and current lists, so I can read the key of the row that was selected from the old list and look it up again in the new one. `title5` on `ProductRowViewModel` looks like the only identifying field I have. Its name is unclear, and I should check that it is unique per product. If the row was removed, `indexOfFirst` returns -1, which is the same value as `RecyclerView.NO_POSITION`, so the selection simply drops. A test should insert a row above the open row and check that `selectedPosition` moves with it, then remove the selected row and check that it resets.